The service-list adapters on the hot-services screen, and on the related zone, detail, course and record screens, receive their data-binding variable as a bare number such as 30. These numbers silently break whenever the layouts' variables change and the generated IDs shift. The adapters should refer to the binding variables by name, so the right variable is always bound.

In ServiceHotActivity the BaseTypeAdapter is built with serviceData, R.layout.item_service and the literal 30. That number is meant to be the data-binding ID of the item layout's variable. Those IDs are generated, probably in alphabetical order, so adding or renaming any variable anywhere in the project can renumber them. The adapter would then quietly bind to the wrong variable or to none. Sibling screens repeat the same habit with 26, 41, 10, 18 and 35. Keeping the literals in sync by hand is fragile, so I am replacing them with the generated constants. Here that means BR.serviceInfo, which needs an import of com.selberia.dqh.BR.

I am deliberately not changing what the adapter is handed. The comment about keeping the same serviceData instance still holds, and setType(1) stays as it is. The same swap applies in ServicekindsZoneActivity, ServiceZoneActivity, ServiceDetailActivity, FreeCourseActivity, MineInvoiceActivity and MineTestRecord. I still need to confirm that item_service declares a variable named serviceInfo. If it does not, BR.serviceInfo will not exist and the build fails, which is better than binding nothing at runtime. A check should show that the hot-services grid still renders its items.